The ledge details screen gets several things wrong. Back can be swallowed by leftover search state instead of closing the popup or leaving the screen. The toolbar never shows the ledge name. A user who was kicked or banned is shown as simply unsubscribed, and leaving the screen then overwrites that status in the shared ledge lists. Unticking an owner in the owner picker still selects them. An empty owner lookup leaves an old owner list in place. Deleting a ledge can crash when a shared list is missing. This matters because a newly created ledge must open cleanly in this screen.

Right now onBackPressed first checks the singleton's isDoSearch flag. If it is set, it clears the flag and calls backToSearch on whichever TheLedgeFragment ledgeDetailAdapter returns for ledgeIndex, and it wraps that in a catch-all. Only when the flag is off does back close the shared popup or finish. The flag lives in AppUtil, so it probably outlives the screen that set it. A ledge opened fresh, for example straight after creating it, can then lose its first back press to a search the user never started here. I am dropping that branch. Back will close the popup if isChkPopShow is true and a popup window exists, and otherwise finish. I would rather not guard the flag with more state. This screen has no clear owner of search mode, and the adapter call may not even give back the fragment that is showing.

The subscription check treats any LedgeSubscriber row as subscribed. A kicked or banned user still has a row, so they look like members. I am switching the query to createSubcriberStatus(currentUser, thisLedge) and reading getStatus() from the first result. Its exact filtering still needs a look. When there is no row I use -2, a value that is meant to match no status constant. isSubThis is true only for STATUS_SUB. STATUS_KICK maps to KICKED and STATUS_BAN to BANNED, and anything else maps to UNSUB. That exposes a second problem. onPause writes isSubThis back onto the shared ledge as SUB or UNSUB, which would wipe KICKED or BANNED every time the user leaves. So onPause now skips that write when the status is either of those.

The owner picker's multi-choice listener calls pUOwner.add no matter what isChecked says, so unticking a user adds them again. It should add when checked and remove when unchecked. The existing ConcurrentModificationException handling stays around both calls. In the owner lookup callback, setParseUserOwner is only called when the list is non-empty. That leaves the previous ledge's owners in the singleton when this ledge has none. I am moving the call up so that any successful result, empty included, replaces the stored list. The size check still decides listUserIsOwner and isOwner.

The title code works out a shortened title, the first 19 characters plus "..." once it passes maxCharNumberLedgeName, and then never uses it. Setting it on the toolbar inside that same block is all it needs. In the delete callback, getCurrentListLedge and getMyListLedge are dereferenced directly. If this screen was reached without a list screen filling them, for instance from a deep link or right after creation, one of them is probably null. Each removal is now guarded on its own, so the other list is still updated and finish still runs.

Related work elsewhere feeds into this screen. CreateLedgeActivity stops and hides its loading message when there is no location, and NavigateActivity reads ledge links from the intent data. Both make it more likely that this screen opens without the usual list state, which is why the null guards and the back fix matter.

Tests should pin down each of these. A ledge created from the main screen's plus button should open here, show its name in the toolbar, and finish on a single back press. A subscriber row with a kick or ban status should leave the ledge KICKED or BANNED after onPause. Unticking an owner should leave them out of pUOwner. An empty owner query should clear the stored owner list. Deleting with null shared lists should finish without an exception.